The infrared graph screen has three problems. Temperature labels (max, min, average) show a comma as the decimal separator on some device locales, for example "23,5" instead of "23.5". They should always use a period. The background timer that refreshes the graph can crash when the fragment is destroyed. It also may not notice that it has been told to stop. In continuous measurement mode, the scan also stops early at the sensitivity limit. It should run until the continuous measurement timeout passes.

The labels are built with a DecimalFormat using the pattern "###.0". Because no symbols are given, it uses the device's default locale, so locales that use a comma separator produce "23,5". I'll give the formatter US decimal symbols so the output never depends on the device locale. I still need to confirm that DecimalFormatSymbols and Locale are imported in this file. A test should check that max, min and average labels format with a period when the default locale uses a comma.

The timing thread loops while graphTimingHandler is non-null. It then checks the field again and posts through it. onDestroy can clear the field between that second check and the post call, which would throw a NullPointerException. The field is also not volatile, so the thread might never see the null and would keep looping. I'll make the field volatile and read it once per pass into a local variable. The loop then posts through that local, so the post can't hit null.

The stop logic now checks for continuous mode together with the timeout. When continuous mode has not yet timed out, control falls into the else branch, which applies the sensitivity limit, as the existing comment says. Continuous mode should stop only on the timeout. So I'll split the condition: in continuous mode, stop only when timeoutValue exceeds Global.continuousMeasurementTimeout; every other mode takes the sensitivity path. I'll update the comment to match. A test should check that a continuous scan past the sensitivity threshold keeps running until the timeout, and that other modes still stop at the threshold.